The display-text helper class in com.microsoft.clarity.bn is named just `s`. That name says nothing about what the class does, and its call sites across views, dialogs, entities and exceptions read as opaque. Give the class a descriptive name and keep every caller compiling with unchanged behaviour.

Right now FutureEntrustShareView imports com.microsoft.clarity.bn.s and calls s.b to wrap the "$"-prefixed average close and entry prices before they go to c.a. The class holds small display-value helpers. It has an EMPTY_PLACEHOLDER of "--", a case-insensitive contains check that never matches a null text or key, and what is probably an empty-or-null test in `d`. None of that shows through the single-letter name. I'm renaming the class itself, and its private constructor, to DisplayTextHelper in the same package. I'm not adding a wrapper or alias, because two names for one helper would just spread the confusion. Method names a, b and d stay as they are to keep this a pure rename. Renaming them is a separate job.

Every importer has to change too: this view, SpotOrderEditDialog's fully qualified call, MarketItemEntity, ApiException, SearchBottomListDialog, ContractPairsFragment, HistoryPositionBO, SpotUpDownAlertDialog, and the NumberInputView4V2 and NumberInputView5 classes. Other references still need a grep, including reflection, proguard rules and other modules. There's no behaviour change, so the build compiling is the main check. Existing tests on price formatting and the null-average case, where c.a gets null, should keep passing unchanged.